The codebase converts dp to pixels with two parallel helpers, DpUtil.dp2px and SizeUtils.dp2px. Some files even import both. Consolidate every dp conversion onto SizeUtils so there is one way to size views, including the calling view's gift message row. Sizes should stay the same.

The gift message binder in the calling UI sets tv_content to a fixed 96dp width through DpUtil.dp2px(96). Elsewhere the same job is done by SizeUtils.dp2px. One statistics fragment imports both and mixes them on adjacent lines. Having two helpers invites drift, so I'm moving callers onto SizeUtils.dp2px. This file only needs its import swapped and the one call changed. The 96dp constant stays as is, and so do the visible/image/count calls.

This touches many files: dialogs and their getWidth/getHeight, base activities and fragments with the 19dp status-bar check, and window attribute setters. I still need to confirm that SizeUtils.dp2px takes the same argument type and rounds the same way as DpUtil, probably using display density. Otherwise widths could shift by a pixel. A quick check would be that the gift row's content width still equals 96dp in pixels on a few densities.